The completed/progress ring view builds its sweep gradient only once, around the center it has on its first draw. If the view is resized afterward, the color sweep stays centered on the old point and the ring looks wrong. The gradient should follow the view's current size.

In the draw path, CompletedView computes centerX and centerY and lays arcRect out around them. It creates the SweepGradient only when gradient is null, using that draw's center, and reuses it from then on. The cached shader therefore keeps the first center. After a layout change moves the center, the arc moves but the sweep does not, so the colors rotate about the wrong point. Building the gradient on every draw would fix this, but it would allocate a shader each frame. I would rather keep the cache and invalidate it only when the geometry actually changes.

onSizeChanged is the natural hook. I override it, call super, and set gradient to null, so the next draw rebuilds the gradient around the new center. I also update the comment at the null check to describe this. The first layout goes through onSizeChanged as well, and clearing an already-null field does nothing. A test should resize the view and check that the shader's center matches the new midpoint.